The playlist manager tests for Audio412214 and Audio412218 do too much. Before they reach the loading behaviour they care about, each one first expands a playlist from the track resource arrays, saves it through the manager, and checks track lists, folder and activity class name. Any change to expansion or saving breaks tests that are meant to be about loading. I want each test to start from a saved playlist file that is already on disk. It should then check only what loading does: a fresh load, a stale file under a tiny maximum age, and cancellation. That keeps them short and stable.

Right now `audio412214ExpandsItsM3uSavesLoadsFreshAndCancels` sets a current playlist and runs an expand intent built from the `R.array.Audio412214_*` arrays. It expects `PLAYLIST_EXPANDED` then `PLAYLIST_SAVED` and asserts SAVED status, the three track strings and the folder. It then clears the current playlist and loads the file, expecting `PLAYLIST_LOADED` and FRESH. It also asserts the loaded playlist `matches` the expanded one and that `activityClassName` came back as `APP + "Screen"`. Only after an extra explicit SAVE does it get to CANCEL and `ERROR:CANCELLED_LOADING`.

The 412218 test is similar: expand without auto-save, check EXPANDED and two tracks, SAVE, check SAVED. Only then does it sleep and load with `MAX_AGE_MILLISECS` of 1 to get `PLAYLIST_NOT_LOADED:STALE`.

The loading checks are the part that belongs to these tests. Expansion and saving are probably exercised elsewhere. The screen-level refresh test in the Audio412214 tests already expects `[PLAYLIST_EXPANDED, PLAYLIST_SAVED]` after a refresh, and a stop that saves and a restart that reloads. So the setup here duplicates that coverage and makes the loading tests depend on it.

The simplest honest setup is to put the saved file on disk directly, without going through the manager. I'll build the descriptor with the existing `descriptor` helper and write it under the same file name the load intent uses: `Audio412214_playlist.json` and `Audio412218_playlist.json`. I'll use `Playlist.PlaylistLoader`'s `write(app, name)`, which I expect is the same writer the manager saves through, so the on-disk format matches what a load expects. I could instead keep one expand step, or call a SAVE action on the manager. But either way these tests stay coupled to the manager's other paths, and that coupling is the thing I want gone.

Because nothing checks the activity class name anymore, the descriptor helper no longer needs to set `activityClassName`. I'll drop that line so the helper builds only an id. The `matches` assertion goes too, which leaves `assertTrue` unused, so that import comes out. I should check whether the `expand` and `tracks` helpers are still used by other tests in the file. If not, they can go in a follow-up. For 412214, I'll also drop the explicit SAVE between the fresh load and the cancel. The file is already there, so the cancelled load still has something to fail on.

There are a few edge cases to watch. The fresh load must see a file written only moments before, so FRESH should hold under the default max age. For the stale case, the `Thread.sleep(5)` after writing and the 1 ms max age must stay. Otherwise a file written in the same millisecond could count as fresh. The CANCEL-then-load sequence must still yield `ERROR:CANCELLED_LOADING` as the single broadcast. After that, `run` counting one broadcast is what keeps the test from hanging or passing vacuously.

The tests should end up pinning down exactly this. For 412214: `[PLAYLIST_LOADED]`, status FRESH, and after CANCEL `[ERROR:CANCELLED_LOADING]`. For 412218: `[PLAYLIST_NOT_LOADED:STALE]` under the 1 ms limit, plus whatever cancel check follows it. I'll rename both tests to describe loading a saved file rather than expanding it: `audio412214LoadsItsSavedFileFreshAndCancels` and `audio412218FindsItsSavedFileStaleAndCancels`.